Dialogs built with EvernoteAlertDialogBuilder show the wrong buttons. A call to setNegativeButton or setNeutralButton, when custom buttons are off, fills the positive slot instead, which overwrites any positive button. Each call should fill its own slot.

In EvernoteAlertDialogBuilder, the CharSequence overloads of setNegativeButton and setNeutralButton check mCustomButtons. When it is false, they forward to super.setPositiveButton rather than to the matching superclass method. This looks like a copy-paste slip. As a result, a dialog that sets positive, negative and neutral buttons ends up with a single positive button, carrying whichever label and listener were set last. The negative and neutral buttons never appear. The fix is to call super.setNegativeButton and super.setNeutralButton in those branches. The mCustomButtons guard and the return of this stay as they are.

Other overloads, such as ones that take resource IDs, probably exist in the same class. I need to check that they don't have the same mistake. A test should build a dialog with all three buttons while custom buttons are off. It should then assert that each of AlertDialog's positive, negative and neutral buttons shows its own text and fires its own listener.